The page container class has drifted out of step with the modules it depends on, and it no longer builds against them. The controller now exposes the processor holder through a getter method. The create-result report is a top-level function rather than a method on a reporter object. The address controller has moved to a different package. The callback handed to the template preload path must follow the predownload callback contract. Separately, a message pushed from native for a subscribed topic should reach the callback registered under that topic name. The container needs to build and deliver subscriptions correctly again.

Right now the container refers to several things that have moved or changed shape. It imports AddressController from the monitor package. It calls TaroReporter.reportCreateResult in two places: once when the page card's context is created with the new arch, and once after lastTnCtx is resolved along with its timeCost. It reads processorHolder as a property on the result of TaroNative.getController(). Its inner card-creation callback implements LoadCallback, with onFail taking a LoadCallback.ErrorInfo and an empty onSuccess(). Each of these no longer lines up with the surrounding API, so the file has to follow along. None of them is a design change of its own.

The reporting change is mechanical. reportCreateResult is now a top-level function in app.taro.report. I will import it directly and keep both call sites passing the same arguments in the same order: config, the context, the elapsed time, false, and the arch flag. That keeps the numbers that get reported the same. The processor holder calls in getPageProcessor, removePageProcessor and setPageProcessor become getProcessorHolder(). The null-safe chain stays, because getController() can still return null. The AddressController import moves to the uiutil package. Nothing in these hunks changes how it is used, but its call sites probably still need a look.

The callback is the part that needs a little thought. The preload path now expects an ICallback from the predownload API. Its onFail receives a plain String message and its onSuccess receives a PreDownloadResultInfo. I could wrap the old LoadCallback in an adapter, but that adds a layer for no gain, since the class has a single job. So the inner class implements ICallback directly. The body of onFail stays as it is: it posts to the main thread, checks asyncResult, and falls back to creating the card. The old body made no use of the error info as far as I can tell, so the narrower String argument should lose nothing, but I will confirm that. onSuccess stays empty. The PreDownloadResultInfo it now receives is simply ignored.

The subscription lookup looks like a real bug, not just churn. In the native call handler, topic comes from params[0] and is not typed as a String. The Message is already built with topic.toString(), but the lookup passes the raw topic into subInfoMap. The map is probably keyed by String. If so, a value that is not a String either fails to compile or silently misses the entry, and the registered callback never fires. Looking up by topic.toString() makes the lookup use the same key that the Message itself uses.

The activity field becomes WeakReference<Activity> instead of WeakReference<Activity?>. The reference can still be cleared, so readers still have to handle a null from get(). This only tightens the declared type, probably to match what the config or caller supplies. Other files have to move along with this: TNCardContainer now holds a WeakReference<ITNPageContainer>, its view registry uses new field names, and the assets manager reads backupAssetsPath as a property. Any place that constructs the card-creation callback or reads this container's activity should be checked as well.

For tests, I want one that subscribes to a topic, sends a native message whose first param is a non-String value with the same toString(), and asserts the callback is invoked. Another should drive the preload failure path and check that onFail with a message string still produces the fallback card exactly once when asyncResult is false. A third should make the success path with a result info leave asyncResult untouched. A last one should confirm that the page processor set, get and remove calls round-trip through the controller's holder.